The starter test covers connecting, pushed chat signals and kicks, but nothing checks outgoing messages. I want coverage showing that a message posted through the starter's message sender to the lecturer channel reaches the server on the right route and its response comes back to the caller. I also want it pinned that posting to a channel with no connection is dropped without any answer or error callback, so the routing behaviour cannot regress unnoticed.

The existing flow in this test starts the starter against a PomeloTestServer, pushes an onChat praise message and waits for the listener to record it, then kicks and waits for the kick signal. The send path, starter.messageSender() chaining postMessageToLecturerChannel and postMessageToTutorChannel, is never exercised. In this setup only the lecturer side is connected, so the tutor channel probably has no manager behind it, which makes it a good place to pin the drop-unanswered behaviour alongside the lecturer send.

I'll slot the new check between the praise assertion and the kick, while the connection is still live. One shared PomeloConnectManager.IPostMessageCallback writes into a CopyOnWriteArrayList: a response adds the echoed text read from the body's "echo" object, and a connection error adds the error's string form. The message body is a gson JsonObject, because the post methods take that type, while the surrounding test already builds org.json JSONObjects, so both types sit in one file. That means importing JsonObject, PomeloMessage, EPomeloConnectError and PomeloConnectManager. I still need to confirm that the test server echoes the request under "echo" and records each route it receives.

Asserting the list equals "[hi]" pins two things at once. The lecturer send produced its response, and the tutor send produced neither a response nor a connectError. Asserting that server.routes at index 2 is "chat.test.say" pins that the request really went out on that route, assuming the two earlier routes come from the connect handshake. A weak spot remains: I wait only until the list is non-empty, so a late tutor callback could slip in after the assertion. Accepting that keeps the test free of fixed sleeps.